Following a user crashes the cards screen when no follows count is stored yet. The code falls back to a fresh Stats, but then reads the stored value again and force-unwraps it. Also, switching to Trending records its likes and metrics with the wrong argument. Both need fixing.

In the follow handler, currentModel comes from getUserStatsDataInPref() or a new Stats() when nothing is stored. The next statement ignores that fallback. It calls getUserStatsDataInPref() a second time and applies !! to follows. So if no stats are saved, or follows is null, it throws instead of counting the first follow. I want to use currentModel's own follows and treat null as 0 before adding one. This keeps the increment-by-one behaviour the comment describes and means prefs are read only once. A test should cover three cases: no stored stats, stats with a null follows, and stats with follows of 4. After one follow, these should persist 1, 1 and 5 through updateUserStatsDataInPrefs.

In the Trending branch, the spinner is set to position 0 and then saveAllLikesAndMetricsData is called with true. I'm changing this call to pass false. I still need to check what that boolean controls in saveAllLikesAndMetricsData and whether the neighbouring branches pass matching values. Then I'll verify that selecting Trending saves data the expected way.